Several activities repeat the same request-handling boilerplate for API calls. Each one reads the response body, parses it with Gson into a ResponseBean, closes the response, hops to the UI thread, checks that the status is 0 and shows a toast with the message when it is not. The QR-code screen that loads the recommend QR image is one of them. The copies have already drifted apart: some dismiss the progress dialog on failure and some do not. The screens should keep their current behaviour while sharing one place for parsing, status checking and error display. That way each screen only says what to do with the successful data.

Right now initData posts the getRecommendQR request with an anonymous OkHttpCallback. Its onResponse deserialises the body with a TypeToken of ResponseBean<String> and closes the response. It then calls runOnUiThread and either starts DownloadUrlBitmap with bean.getData() or shows bean.getMsg() through ToastUtil. This screen has no onFailure override, so the network-failure path depends on whatever OkHttpCallback does by default. The other screens carry near-identical copies of this block, which is why I want a shared generic callback. I'll build a DataCallback<T> that takes the activity, for the UI-thread hop, and a TypeToken. The TypeToken is there because generic erasure stops the callback from recovering ResponseBean<T> by itself. Subclasses then override a single show(T data) hook. I'm choosing a base callback over a static parse helper because the helper would still leave every caller writing its own runOnUiThread and status branch.

Here the hook only starts the bitmap download, so I can drop the Gson, Call and Response imports. I still need to check whether ToastUtil and IOException are used anywhere else in the file before removing them. Several things about DataCallback need care. It must close the response, and it must handle a null or malformed body without crashing. The non-zero-status toast has to stay the same. The ProgressDialog dismissal in the shop screens moves into shared code, so DataCallback needs to dismiss it on both success and failure. A test should pin down three cases: status 0 delivers the data on the main thread, a non-zero status shows the message, and show is never called on failure.